Some code in the text editor screen's tab switching and save path is harder to read than it should be. A tab-button parameter is named `id` although it holds a view. A bitmap variable is declared on one line and assigned on a later one. Two calls carry explicit casts that add nothing. Tidy these up without changing behavior.

`showTabContent` takes a `LinearLayout` but calls the parameter `id`, so `id.getId()` reads as if an id were being asked for its own id. I will rename it `button` so the body reads naturally. Nothing else changes there. In the save flow, `textBitmap` is declared and then assigned from `CommonUtils.captureView(editText)` two lines later, with only a blank line in between, so the two can be one statement.

The call `showInterstitialWithListener((LifecycleCallback) null)` and the call `showToast((Context) this, message)` both cast needlessly. Dropping a cast on `null` is only harmless if `AdManager` has a single one-argument overload of that method that takes a reference type. Otherwise the call becomes ambiguous and stops compiling. I still need to check that, and also whether `AdsManager.showToast` has an overload that `this` could match more specifically than `Context`. Once the casts go, the imports for `LifecycleCallback` and `Context` may be unused, unless something else in the file still needs them. That needs a look. Behavior should not change at all. A test should confirm two things: the non-empty save still writes the PNG, sets `RESULT_OK`, shows the interstitial and finishes, and empty input still shows the `textMessageEmptyInputText` toast.